The experience list's pull-to-refresh and load-more paging misbehaves. Once an empty result turns load-more off, a later refresh with data never turns it back on. An empty refresh leaves stale items showing. An empty load-more never stops its spinner. A failed load-more skips a page on retry. Paging should stay consistent across these cases.

In ExperienceListActivity's result handler, a successful non-empty refresh clears `list`, finishes the refresh and adds the new items. Nothing re-enables load-more, even though the empty branch calls `setEnableLoadMore(false)`, so one empty page disables paging for good. In that empty branch a refresh only finishes the refresh. The old `list` stays and the adapter is not notified, so old entries can sit next to the empty view. A load-more that comes back empty never calls `finishLoadMore`, so the footer keeps spinning. In the failure callback the load-more path only finishes loading. `page` was probably incremented before the request, so the next attempt skips a page.

I keep the fix local to these callbacks. A non-empty refresh re-enables load-more. An empty refresh clears `list` and notifies the adapter. An empty load-more finishes. A failed load-more decrements `page`. Tests should cover empty-then-nonempty refresh, stale items after an empty refresh, and retry after a load-more failure.